Every place that opens a ConfirmDialog passes a bare 274 or 275 to pick the dialog style. The numbers say nothing about what they choose, so a reader has to open the dialog class to learn which style is which, and a mistyped number goes unnoticed. Call sites should name the style they want, with the behaviour left as it is.

In this fragment, the cache-clear item builds a ConfirmDialog with 275 and a "确认"/"取消" pair. The recharge-success notice uses 274 with "去提升"/"知道了". Call sites in other fragments follow the same pattern. The thank-you and download-finished notices pass 274, usually with an empty left label. The "请先创建自己的VC哦" prompts and the delete-script confirmation pass 275. So 274 probably selects a simpler notice style and 275 the confirm style, but nothing at the call site says so. I plan to add named constants on the dialog classes, DIALOG_SIMPLE and DIALOG_CONFIRM, and point every caller at them. Share_Invitation_ConfirmDialog gets its own DIALOG_CONFIRM.

I am keeping the int parameter and only naming its values, not switching to an enum or a separate constructor per style. That keeps the signature and every argument order unchanged. It also means a raw number still compiles, so I need to find every literal 274 and 275 across the project, not just the ones in this fragment. The constants must hold exactly 274 and 275. A test should check those values and that each style still renders the same layout.